Parsing a critical-error response misbehaves on malformed or repeated input. When the total count is zero, the per-message count and first index keep stale values from an earlier parse. A truncated record or a negative payload length can make the loop read past the data or step backwards. Short data should raise a protocol violation instead.

Right now the parser sets status and totalCriticalErrorCount from data[0] and data[1]. It only assigns numberOfCriticalErrorsInCurrentMessage and indexOfFirstError inside the totalCriticalErrorCount > 0 branch. The existing comment even says that with a zero total they keep their values from an earlier build, so a reused instance reports leftover counts. I'll reset both to zero before the branch and update the comment to match.

The record loop has its own problem. It reads failure number, length and service at indexOfNextStart through indexOfNextStart + 2, but nothing checks that those three values exist. Inside the loop I'll throw ProtocolViolationException, using the existing "Data_length_error_at_read_of_critical_error." resource key, whenever data.length < indexOfNextStart + 3. The other option is trusting the header length check, but that only covers the first record.

The advance by sizeOfNextCEPayload + 3 can move backwards or stay put if the length is negative. Clamping it with Math.max(..., 0) guarantees forward progress of at least three. Whether the payload read itself still needs a check for negative sizes is worth a look.

Tests should cover four cases: a zero total after a nonzero parse gives zero count and index, a truncated second record throws, a negative length doesn't loop or index backwards, and the documented example of offset 4 with length 3 still gives the next record at 9.